The notes list updater imports Intrinsics from a jvm package that isn't the Kotlin runtime, and it calls it through opaque one-letter methods (k, c, b). It should use the real Kotlin Intrinsics class, matching the fragments, so it compiles and the code reads clearly.

Right now NotesListUpdater imports jvm.Intrinsics and calls Intrinsics.k("adapter") when the fragment's adapter is null. In the loop that walks the emitted notes, it calls Intrinsics.c on the selected note and Intrinsics.b to compare ids. Those single-letter names are unclear, and the package isn't the one the Kotlin runtime ships. The other files being moved over (NotesListFragment, TemplateListFragment, FullPreviewPdfFragment) each had their own stray Intrinsics import, so the whole set needs to point at kotlin.jvm.internal.Intrinsics.

I'm mapping each call by how it is used. k precedes a throw null on a missing lateinit-style field, so it becomes throwUninitializedPropertyAccessException. c guards noteD before .id is read, so it becomes checkNotNull. b compares two strings in the loop condition, so it becomes areEqual. areEqual has to stay null-tolerant like an equals check, and the `throw null` after the uninitialized-property call stays as it is. A test should check two things: a null adapter fails with the uninitialized-property exception naming "adapter", and the loop stops exactly when an id equals the selected note's id.